The parameter names in `UserPreferenceService` no longer match the names its implementation uses. The same drift exists in sibling service interfaces, including `ConversationSessionService`, `SubjectMonitorPersistenceService` and `QueryAssistant`.

Examples include `pageIndex`, `tableId`, `fieldId`, `removeExistRecordIdList`, `confirmRecords` and `subjectSentenceBeans`. These names make IDE hints, generated overrides and the `@param` tags disagree with the implementing classes, which is confusing when reading or overriding the contract.

I want the interface parameter names, and their `@param` tags, brought in line with the implementations. Behaviour and signatures otherwise stay the same.

`UserPreferenceService` declares its methods with parameter names that have drifted from the implementations. `findUserPreferenceUsers` takes `pageIndex`. `getSubjectConfirmRecords` takes `tableId`. `getDCConfirmRecords` takes `fieldId`. `saveConfirmRecords` takes `tableId`, `removeExistRecordIdList` and `confirmRecords`. The subject disambiguation trio takes `subjectId` and `subjectSentenceBeans`. The types, order and return values are fine. Only the names differ from the ones the implementing classes use, probably because the two sides were edited separately. The result is that an IDE override or a jump-to-definition shows one vocabulary in the interface and another in the implementation.

I am treating the implementations as the source of truth and renaming only on the interface side. The interface is a pure declaration, so this touches no logic. Renaming the implementations instead would spread edits into method bodies and carry more risk. I update each `@param` tag to the new name so that javadoc lint does not flag unknown parameters. I leave the descriptive text of those tags alone for now.

That leftover text now reads oddly in places. The parameter renamed from `fieldId` to `userId` is still described as 字段id. The one renamed to `subjectIds` is still described as 移除记录列表. Two of the subject disambiguation methods now take `tagId` while their comments still speak of a subject. Each of these needs a look against the implementation to confirm what is actually passed, and the prose should be fixed in a follow-up rather than guessed at here.

Java parameter names do not affect binary compatibility, overload resolution or callers, so call sites need no change. One thing still needs checking. If any framework binds arguments by reflected parameter name on these interface methods, for example through a `-parameters` compile flag, the new names would matter there. The same alignment applies to the other three service interfaces, which get the same treatment. A test cannot observe behaviour for this kind of change. The useful checks are a clean compile of every implementor, a javadoc build without `@param` warnings, and possibly a reflection check that the interface and implementation parameter names agree.